The data binding classes pass layout ids to inflateInternal and bind as hard-coded integers, such as 2131558632 for the consumption screen. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflating or binding the wrong layout fails only at runtime. The ids should follow the actual layout resources so they stay correct across builds.

Right now FragmentConsumptionV2Binding's three static entry points each pass the literal 2131558632. That is the two inflate overloads, which call ViewDataBinding.inflateInternal, and bind, which calls ViewDataBinding.bind. The literal only works while the resource table happens to assign that value to the fragment_consumption_v2 layout. The existing comment already notes that binding a view from another layout fails at runtime rather than at compile time, and a stale literal causes exactly that. The fix is to import sa.com.lanvadex.mobile.R and pass R.layout.fragment_consumption_v2. The compiler then resolves the real id, and a renamed or deleted layout becomes a build error instead of a crash.

I could pull the number into a shared private constant, but that keeps the same staleness. Referencing R is the only way to stay in sync. All three call sites have to use the same reference, because a mismatch would break the inflate/bind round trip. The same pattern appears in the other binding classes: FragmentFaqBinding, FragmentDashboardNoAccountNewBinding, FragmentDashboardAccountNewBinding, ViewShopFeesCalculatorBinding, WaterAccountScheduleBinding and probably more. I should sweep them the same way and check each literal against the layout it really belongs to. A test should inflate each binding through these deprecated overloads and confirm it gets a non-null instance of the expected class. It should also confirm that bind on that root view succeeds.